When the OpenStreetMap provider is selected, the map screens built on BaseMapFragment set up osmdroid without ever loading its settings. As a result the tile cache location and the user agent that the OSM tile servers expect are never set, so tiles may be refused or cached in the wrong place. OSM maps should load tiles correctly.

Right now setupMapFragment checks getAppPrefs().getSelectedMapProvider(). For MAP_PROVIDER_OSM it creates a MapViewFragment and attaches a ready callback. Nothing touches osmdroid's global Configuration first. osmdroid takes its tile cache path and the HTTP user agent from that singleton, and the public tile servers probably reject or throttle requests that carry a generic user agent. The fix has to come before the MapView exists, because the view reads the configuration when it is built.

I will load Configuration.getInstance() from the app's default SharedPreferences and then set the user agent to the package name, all inside the OSM branch before the fragment is created. Doing it in this shared base fragment covers every map screen, so no subclass has to remember it. It would also work in the Application class, but then the work runs even for users on the Google provider. Loading again each time setupMapFragment runs does no harm. A test should check that after setupMapFragment runs with OSM selected, the user agent equals the package name.